The billing address model is still called `Address2`, a leftover name that reads like a duplicate or a temporary copy. Rename it to `Address` in every place that uses it: the card models, the Google Pay data class and the mapping helpers. Behaviour must not change.

`PaymentCard` builds its `billingAddress` from Google Pay data when it has it. Otherwise it falls back to an `Address2` it builds from the Stripe `PaymentMethod` billing details, with each field defaulted via `orEmpty()`. `StoredCard` declares the field as `Address2`. `GooglePaymentData` parcels it through `Address2.CREATOR` and parses it with `Address2.fromJson`. The `toMap` extension is also defined on `Address2`. The class itself lives in `app.payment.model`.

I'm renaming the class and its creator, `newArray` and `fromJson` signatures in place, not adding a second type, so nothing needs converting between two types. `GooglePaymentData` imports `model.Address2`, not the `app.payment` path, so that package needs a typealias `model.Address` pointing at `app.payment.model.Address`. I also still need to check the other callers. The parcel field order and the JSON keys stay as they are, so existing parcels and maps keep their shape. Tests should pin down that a parcel round-trip, `fromJson` on null and non-null input, and `toMap` keys are unchanged.